In the boost-up intent collector, the top-up logic uses a variable name and comment that do not describe what they hold: the count of boosts still needed, and a reference to "allTypes". Readers have to work out what they mean. Make them clear without changing behaviour.

When fewer boosts are flagged than the chosen number, the collector computes `choice - boosts.size`. It strips the already-flagged boosts out of `newBoosts` so the top-up has no duplicates. It then appends the first that-many entries of `newBoosts` and publishes `ReadyState(boosts)`. The variable is called `selectedNewBoosts`, which sounds like a list of boosts, but it is a count. The example comment refers to `allTypes`, which probably no longer matches where the candidates come from. I rename the variable to `missingCount` and point the comment at `defaultBoosts`. I should confirm that name against where `newBoosts` is built.

This is naming only, in line with the parallel renames of `cpuManager` and `mediaSize` elsewhere. The arithmetic, the `removeAll`, and the `subList(0, …)` call stay as they are. That includes the existing risk: if `newBoosts` still has fewer entries than the missing count after removal, the `subList` call throws. A test should pin the behaviour down before and after the rename: with choice 3 and only CPU flagged, the result is CPU plus the first two other types, with no duplicates.